When someone follows a private account from its profile, the profile drops the "Conta privada" notice, but the account's publications never show up. They only appear after leaving and reopening the profile. The server only returns a private account's publications to its followers, and the profile loads its data once, when it first opens, while the viewer is not yet a follower. After a follow makes a private account visible, its publications should load right away. Unfollowing should also load again so the view matches what the viewer may now see. A test should cover the follow case.

Today `UserProfileTab` calls `refresh()` from a `LaunchedEffect(Unit)`, so it loads exactly once per composition of the profile. Visibility is worked out afterwards: `hidden` is true for a private account the viewer does not follow, using the local `isFollowing` state. Tapping "Seguir" flips `isFollowing`, so `hidden` turns false and the header changes. But the publications list still holds what the server returned before the follow, which for a private account is nothing.

I want the load to re-run whenever visibility changes, so the simplest fix is to key the effect on `hidden` and move it below where `hidden` is computed. I could call `refresh()` from the follow button's handler, but that ties reloading to one entry point and to the server having already recorded the follow. Keying on `isFollowing` would also work, but it would reload public profiles on every follow toggle for no benefit. Keying on `hidden` reloads only when what may be shown actually changes, in both directions. The initial load still happens on first composition, since the effect runs once on entry whatever `hidden` starts as.

One subtlety matters for the test. `refresh()` probably drops a call while a load is still running. If the follow lands before the first load finishes, the second load is lost and the test would flake. So the test has to wait for the first load to end before clicking. Stories appear to be the last thing a load writes, so the test watches snapshot applies for a state whose list holds a `PhpStoryDto`, and waits on that.

The mock server needs changes to match the real rule. `get_user_publications.php` should return u4's publication only when the viewer follows u4. `get_stories.php` should return one story by u4 so the first load has something detectable to write. The test then opens Dan's private profile and waits for that load. It checks that "Conta privada" is shown, taps "Seguir", and expects "Segredo do Dan" to appear without reopening. The existing test that expects the secret to be absent and "Seguir" offered should still pass under the stricter mock.